When both the home and away scores of a Toto JP match change in one update, only the home score is flagged as changed, so the away score change goes unmarked in the list. Both changes should be flagged so the row reflects each of them.

In TotoJPDiffCallback's content comparison for two TotoJPUI.TotoJP items, I compare the match scores and mark the new match before reporting that contents differ. The home score check sets isHomeScoreChanged and returns false at once. If the away score also changed, that check is never reached and isAwayScoreChanged stays unset. The comment there even documents this: only homeScoreChanged is set when both differ.

I want both checks to run before any return. The home check will just set its flag. The away check keeps its flag and return. Then a separate home score comparison returns false for the case where only home changed. Building a combined boolean would also work, but this keeps the existing check-then-return shape and leaves the state, game_result and category checks unchanged. I'll update the comment to say both flags are set. A test should give both scores a change and assert that both flags are true and the result is false. It should also cover single-score changes and confirm that an unchanged pair is left unflagged.